In the forgot-password flow, after a user enters their mobile number and taps continue, the OTP field, the two new-password fields and the confirm button should actually appear on screen so the user can finish resetting their password. Right now the automated check does not prove they do.

The forgot-password test in DairyAccountTest types the mobile number, clicks btn_continue, reads the OTP from the gateway, and then types straight into et_otp_fr, et_new_password and et_new_confirmpassword. Typing through findViewById works even when a view is hidden, zero-sized or pushed outside the window. So the test can pass while a real user has nothing to tap. How that screen shows the second step is not shown here, and it still needs a look.

I'll check each of the four views right after the OTP arrives, using getGlobalVisibleRect with a fresh Rect. That returns false when a view is gone, invisible or fully clipped, which is closer to "the user can see it" than checking getVisibility alone. I'll loop over the ids and put the id in the failure message, so a failure names the view that is missing. The checks only mean something if Robolectric has actually laid out the activity, so that is worth confirming.